SettingsBinding2 drives its included toolbar through unclear single-letter methods, B(), F() and Z(...). Its siblings such as SearchResultsBinding already use the standard data-binding calls. It should read and behave like them, so pending-state checks, invalidation and lifecycle propagation to the toolbar are clear and consistent.

Right now SettingsBinding2 reaches its toolbarBinding in three places. hasPendingBindings calls toolbarBinding.B() to learn whether the toolbar still has work. invalidateAll sets mDirtyFlags to 8 and then calls toolbarBinding.F() before requestRebind. setLifecycleOwner forwards the owner through toolbarBinding.Z(...). The names are unclear, and nothing in this file says which ViewDataBinding methods they correspond to. The comments next to them, and the matching spots in the other bindings, probably point to hasPendingBindings, invalidateAll and setLifecycleOwner. That is how ActivityUserInformationBinding and ActivityTransactionsBinding treat their AbstractToolbarBinding include.

I will switch all three calls to those standard names and leave the surrounding logic alone, including dirty flag 8 and the early return in hasPendingBindings. I am not renaming toolbarBinding, and the other bindings still disagree on that field name. I should still check whether executeBindings or any other call site uses short names on the toolbar. A test should confirm that a pending toolbar makes the parent report pending bindings, that invalidateAll reaches the toolbar, and that the lifecycle owner is passed through.